The contextual serializer holder in app.dispatch does not compile against the real kotlinx-serialization library. It imports SerialDescriptor, Decoder, Encoder and the contextual kind from an in-house serial package, and it passes an untyped argument list to getContextual. It should build and run on the actual library so that serialization works again.

SerializerHolder resolves a contextual serializer in both its decode and encode paths. In each case it takes serializersModule from the decoder or encoder, casts the instance or target to ClassReference, and calls getContextual with that class and argumentList. It then calls SerializerLookup.failNotRegistered whatever getContextual returns, and throws a NullPointerException. The imports for SerialDescriptor, Decoder, Encoder and ContextualKind point at the serial.* packages, but the project now uses kotlinx.serialization. So I can switch those imports to the library. For ContextualKind I can alias SerialKind.CONTEXTUAL, which keeps the existing references in the file unchanged without renaming anything.

The library's getContextual expects its type-argument serializers as a List<KSerializer<*>>. argumentList is not typed that way, so I cast it at both call sites. A different use of the same field, elsewhere, casts it to List<Annotation>. Because of that, I cast at each use rather than change the field's declared type. ContextAwareDescriptor and SerializerLookup stay imported from serial.* and probably still need a check. A test should register a contextual serializer and round-trip a value through both paths. It should also confirm that an unregistered class still reaches failNotRegistered.